Our binding base classes expose their bound variables as plain public fields such as `item`, so any caller can read or overwrite them directly. Reads should go through a getter named `getItem()` (and `getTitle()`, `getSelected()`, `isChecked()` where they exist) instead. Changes should still go through the setters, keeping the bindings consistent with the data-binding convention.

Today each abstract binding class, for example `ButtonBinding3`, declares `public EventViewModel item`. Subclasses like `AlertDialogBinding2` assign it in `setItem`, which also raises bit 0 in `dirtyFlags` under `synchronized (this)`, and read it back in `onClick`. Because the field is public and named like the variable, outside code can read or write it directly and skip the dirty-flag update. I'm renaming the backing fields to the `m` prefix (`mItem`, `mTitle`, `mSelected`, `mChecked`) and adding getters. The fields stay public for now, so this is mostly a naming and API step rather than a full lock-down. For the boolean `mChecked` the getter is `isChecked()`.

The rename means every subclass that touches `this.item` has to switch to `this.mItem`. In this class that is `setItem` and the `onClick` null check, which still drops the click when no item is set. The other generated subclasses and any external readers of `.item`, `.title`, `.selected` and `.checked` still need a look, and each should move to the getter. A test should check that after `setItem(vm)`, `getItem()` returns the same instance. It should also check that `onClick` with no item set does nothing.